The comment screen in ActivityGraphicDetails drives its two refresh layouts, for the comment list and for the child-reply list, through calls named a, b, c, d, f, g and h. Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, which marks "no more data" and which toggles loading. The same pattern recurs in the other list screens. These calls should use the refresh layout's descriptive methods so the paging logic can be read and reviewed, with exactly the same runtime behaviour as today.

Right now both `commentRefresh` and `reviewRefresh` are controlled through single-letter methods. From where they are used I can work out what each one does. `f(boolean)` switches load-more on or off, and `g(boolean)` switches pull-to-refresh. `h(false)` clears the no-more-data flag before page 1 is reloaded. `c()` is called when a page comes back short, so it ends loading with no more data. `d()` and `b()` always appear together after a request finishes, so they close the refresh and the load-more. `a()` is called straight after the child presenter's `onCreate`, so it starts an automatic refresh. The code works. The trouble is that every paging decision is hidden behind letters that tell the reader nothing.

The fix is to call the refresh layout's named API directly, one for one. That means `setEnableLoadMore`, `setEnableRefresh`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. I am not adding a wrapper or a helper such as a "finishAll" around the repeated `d()`/`b()` pair. That would be another layer to read. Here the goal is only that each line says what it does. Every call site keeps its position, argument and order. `finishRefresh` still comes before `finishLoadMore` on both the success path and the failure path.

The branching stays exactly as it is. In the comment callback the test is still `CommentPage.getMapMap().size() != 10`. A page of any other size ends loading with no more data, and a page of exactly 10 turns load-more on. In the child-reply callback the test is still `datas.size() != 10`. The failure paths still step `page` or `childPage` back by one only when it is above 1, then close both indicators and call `handleError`. `reloadComments` still resets `page` to 1, clears the no-more-data flag and asks `commentPresenter` for the first page. In the setup, both load-more and refresh start disabled on `commentRefresh`, and only the load-more listener is attached.

I need to check that each letter really maps to the method I think it does, in particular `c` against `finishLoadMoreWithNoMoreData`, and `d`/`b` against refresh and load-more. Swapping finishRefresh with finishLoadMore would be quiet but visible: a spinner would stay up. The same renaming applies to the other list screens that use this layout with the same letters: the full-screen playback comments and replies, the forward-news list, the topic list and the blog details comments. Their mapping needs to be identical so the naming is the same across the project. I should also search the rest of the project for any remaining single-letter calls on a refresh layout.

One edge case matters. `finishLoadMoreWithNoMoreData` has to stay the only call on a short page. If I replaced it with `finishLoadMore` alone, the footer would keep offering more pages. Another is the refresh listener for child replies. It must still clear the no-more-data state before it sets `childPage` to 1, or a previous "no more" would block load-more after a pull-to-refresh.

A test should fix the observable states of the layout for each screen. A first page of exactly 10 items leaves load-more enabled and no-more-data unset. A shorter page leaves the layout in the no-more-data state. Both the success and failure callbacks leave neither refresh nor load-more running. A failure on page 2 or later brings the page counter back down by one. A reload after a no-more-data state lets load-more work again.